Delivery addresses can be added from the address screen, but a customer cannot fix a saved address from the cart. When choosing delivery at checkout, the popup lists saved addresses, yet there is no way to correct one, such as a wrong street line, without leaving the cart. A long press on an address row in that popup should open that exact address in the address editor. Saving should update only that entry on the user record and in the in-memory list, leaving the other addresses as they were. The address test should cover this flow.

The cart's delivery popup fills `groupList` with rows. An item click listener already handles tapping a row, but nothing reacts to a long press. The address editor can already open an existing entry by index: the test's `open(index)` helper launches `AddAddressActivity` that way. So the editor can edit an address in place, but nothing in the cart leads to it. Today the test only reaches editing through that helper, with a single saved address.

I will add an item long-click listener on `groupList` in `CartActivity`. Address rows sit at positions 1 through `DataStore.addresses.size()`, so the editor index is the position minus one. Any position outside that range returns false, which leaves other rows' long presses alone. I start the editor with `startActivityForResult` and request code 99, passing the index under `selectedIndex`. The cart probably needs to refresh its list when the editor finishes. I still need to check whether `onActivityResult` handles that code or falls through to a generic reload.

I chose a long press over a per-row edit button or a context menu. A plain tap keeps its current meaning of picking a row, and the popup layout does not change. The drawback is that long press is less visible to users, but it fits a small list inside a popup.

The main risk is off-by-one. Row 0 is not an address, so forgetting to subtract one would open the wrong entry, or go out of bounds on the last row. A test with a single address at index 0 would never catch this. The test therefore seeds the user with one existing address, "500 Arguello Blvd", before adding "1 Grant Ave". It then long-presses position 2 and expects the editor to prefill "1 Grant Ave". After changing the line to "2 Grant Ave" and saving, the fetched user record must still hold exactly two entries, and `DataStore.addresses` must hold at least two. Arguello must stay first and untouched, and the edited address must be second. This also confirms that an edit replaces the entry rather than appending a new one.

Seeding changes other parts of the test. The failed validation step, where city and zip are missing, used to assert that the user had no addresses. Now it asserts that the seeded single entry is still there. The successful add now expects two saved entries, with the new phone and state at index 1. I also check the in-memory list right after the add, so the state the cart starts from is pinned down. Building `CartActivity` probably needs the app started and a store menu selected. So the test first calls `TestSupport.startApp()` and selects the "locSunset" menu before signing up.

To drive the cart, I click the delivery order-type button and take the latest popup window from the Robolectric application shadow. I look up `groupList` in that popup and call its long-click listener directly. I then read the next started-for-result intent from the cart's shadow and check that the request code is 99. I build the editor from that exact intent, so the test proves the index travels through the extra correctly. The test's doc comment and name change to say that editing now happens from the cart.